When the group items adapter gets a null cursor, or one without an _id column, it sends no update to the RecyclerView. The list keeps showing the old rows or stays out of sync with the data. In that case the adapter should tell the view that everything changed, so it redraws cleanly.

Right now swapCursor in GroupItemsCursorAdapter gives the new cursor to the typed adapters first. It then runs DiffUtil.calculateDiff with a CursorDiffCallback between the old and new cursor, but only when mDataValid is true. mDataValid is probably false exactly when the cursor is null or lacks _id, and in that case nothing is dispatched. The javadoc even says so. The RecyclerView is left believing the old items are still there while the adapter now reports different contents. That can show stale rows or cause inconsistency crashes.

A row-level diff can't be computed without ids, so I'm adding an else branch that calls notifyDataSetChanged(). It's coarse, but it's the only correct signal when there is nothing to diff against. The valid path keeps its DiffUtil dispatch. The old cursor is still returned unclosed. The javadoc needs updating to describe the full data set change. A test should swap in null, and a cursor with no _id, and check that a data-set-changed notification fires.